Resolving a file path from a content or document Uri crashes or gives wrong answers in several cases. Download documents whose id is not a plain number throw an uncaught NumberFormatException. External-storage documents on a non-primary volume, such as an SD card, are mapped onto the primary storage directory, and a malformed id can index past the split array. Document Uris are sent down the generic content branch. Cursors and the streams in the copy helper are not always closed. Path lookup should fail gracefully, returning a fallback or empty result instead of crashing, and should not leak resources.

The path-resolution code in AppUtil has two routes. One handles document Uris from the external storage, downloads and media providers and builds a queryUri. The other resolves a Uri to a string for callers by checking isContentUri first and then looking at the authority. Both routes share the same weak points. In the downloads case, Long.valueOf is applied straight to the document id, and a non-numeric id throws NumberFormatException. Nothing catches it, so the caller crashes. In the external storage case, the code always returns the external storage directory plus split[1], whatever the volume prefix is. A secondary-volume id then gets a path on primary storage that does not exist, and an id without a colon throws ArrayIndexOutOfBounds.

For external storage, I only build a path when split has more than one element and split[0] equals "primary", ignoring case. Otherwise I return nothing from that branch and let it fall through to the query below. That keeps the best-effort column lookup as the fallback, so I do not have to invent a volume-to-mount-point mapping that I cannot check. For downloads, I wrap the Long.valueOf call in a NumberFormatException catch. If it fails, queryUri stays as it was before that branch, which the new comment says is the document uri itself, and the query is tried against that. In the second route the same guard leaves ret at "". I am relying on the comment there that ret starts as an empty string, which is worth confirming at the declaration. I considered checking for digits before parsing, but catching the exception is shorter and covers overflow too.

In the second route, isContentUri(uri) currently wins even for document Uris. Those go to getImageRealPath or getLastPathSegment instead of the authority-specific handling that follows. I add && !isDocumentUri(context, uri) so document Uris reach that handling, which I expect sits in the following branch. I need to check that the order of the conditions there still lets plain content Uris take the first branch unchanged.

Resources are the other half. In the query block of the first route, the cursor is never closed. If the query returns null, getColumnIndexOrThrow throws an NPE that the outer catch swallows. I put the column lookup and the read in a try with a finally that closes the cursor when it is non-null. The early return then still closes it, and the null case behaves as before because the outer catch still handles it. The later helper that picks a DATA column by Uri type gets the same treatment, with the close in a finally inside the existing null check. The copy helper closes output only on the success path, so I add a finally that null-checks and closes input and output separately, each in its own try. That way a failure closing one stream does not skip the other. Closing output a second time after the in-try close should be harmless for ordinary streams.

The fixes are local and do not change signatures. Callers still get a path or the existing empty or null fallback, so I expect nothing else to need changing. It is still worth checking whether any caller relied on the exception as a signal.

Tests should cover a downloads document with a non-numeric id: no exception, and "" from the second route. They should cover an external storage id with a non-primary prefix: no primary-storage path is returned. They should cover an id without a colon: no exception. A primary id should still map to the external storage directory plus the relative part. A document Uri should no longer take the generic content branch. If the test setup allows it, a mocked cursor should be checked as closed on the success, empty and exception paths.